On the bank account detail screen, only the routing number, SWIFT code and IBAN code rows are drawn with a content divider. The other rows, and the detail rows on other screens that appear here, are drawn without one. All rows should look the same.

In Details, every field goes through TextItem with a title, a value and a tag, except the PIN, which uses PasswordItem. Three of those calls also pass showContentDivider = true. That is why routing number, SWIFT and IBAN are set apart from account number and the rest. The passport and driver licence detail rows that appear here don't pass that flag. The shared components are getting their parameters renamed across the project (resourceId, showCopyAction, masked, multiline). Renaming this flag too would carry the inconsistency forward, so I drop the argument at all three calls. I still need to check that TextItem's default for the flag leaves no divider.

The positional title/value/tag arguments stay the same, so the test tags remain stable. The PIN stays on PasswordItem. I should search for other callers that still pass showContentDivider. A UI test should pin down that each tagged row renders its value and that these three rows look like their neighbours.